The page-change listener in MainActivity is confusing to read. The parameter of onPageSelected is called "state", so every branch looks as if it compares a scroll state. A comment has to warn that it actually holds the selected page index. On top of that, the interstitial check goes through a static helper that takes the activity as an argument and only calls one of its private methods. I'd like this listener to read plainly, with a parameter name that says what the value is, and without the extra indirection. Behaviour must stay exactly the same.

Right now onPageSelected takes an int named "state" and uses it as a page index throughout. The switch on currentTab compares it with 0, 1 and 2. In the calculator branch, when validation fails and the pager is sent back, it is reassigned to 0. At the end it is copied into currentTab, and a comment just above that assignment explains that it holds the selected page index 0 to 2, not a scroll state. That comment exists only because the name misleads. ViewPager's listener also has onPageScrollStateChanged, where "state" really is a scroll state, so the mix-up is easy to make. Naming the parameter "position" makes that warning unnecessary, so I'll drop it. I'll also fix the earlier comment that refers to "the page in state".

The static tryShowInterstitial(MainActivity act) only calls act.showInterstitialIfDue(). The listener is an anonymous inner class of MainActivity, so it can call the private showInterstitialIfDue() directly. I'll inline the call and delete the helper. The comment about running before validation stays where it is, so the call still happens first. A move that gets bounced back to the calculator still counts toward the interstitial. Before deleting tryShowInterstitial, I still need to search the project for other callers. It is package-visible and static, so another class could use it. If any caller exists, the helper has to stay.

I'm keeping everything else as it is. The reassignment position = 0 after pager.setCurrentItem(0) stays, so currentTab still matches the page the pager returns to. The pendingTabLoad and pendingFragmentLoad handling does not change, and neither do the GraphsFragment refresh or the invalidateOptionsMenu() call. Reassigning a parameter is a bit unusual, but pulling it into a separate local would be a separate cleanup.

Since nothing should change in behaviour, a test should pin down what the listener does. Moving from tab 0 to 1 or 2 with invalid input should put the pager back on 0 and leave currentTab at 0. Moving from tab 1 to tab 2 should refresh the charts only when pendingFragmentLoad is set. Every selection, including one that gets bounced back, should advance the interstitial counter once.